The member fragments, including the member info screen, call fragment helpers through short names whose meaning is unclear, such as A1, z1 and Y0. This makes simple things like fetching a string or closing the host activity hard to read and risky to change. These calls should read as the standard Android Fragment methods they stand for, with no change in what users see.

In refreshMemberInfo the member info fragment fills three text views from formatted string resources by calling A1 with a resource id plus arguments: the member id, the available bonus points (last month's points minus used points, run through AppUtils.formatInt), and the formatted expiry date. closeScreen calls Y0().finish(). The renewal handler casts Y0() to MemberRenewalActivity and calls refreshStatus when the current time is outside the time window. Otherwise it passes z1(R.string.error_500_002) to showAlert. From the call sites, A1 and z1 behave like the two getString overloads and Y0 like getActivity, so I am replacing them with those names.

I am only renaming the calls, not rewriting the logic. The time-window check, the points arithmetic (still allowed to go negative) and the cast stay exactly as they are. The cast still throws ClassCastException under any other host, and getActivity can return null after detach, just as before. The sibling fragments get the same treatment in the same pass: MemberCardDetailsFragment, MemberCardWebFragment and MemberRegisterFragment, including t1 becoming getResources, q1 becoming getParentFragment, Y2 becoming requireContext, and d2 becoming onDestroy. The rest of the project probably still needs a look for other callers of these names. A test should confirm that the three labels render the same text, that the close button finishes the activity, and that renewal calls refreshStatus outside the window and shows the error_500_002 alert inside it.